The animated title-bar toast that slides in over the home screen does not build as written. Its easing, arrangement and alignment values, and the composable that draws its inner content, are unclear names that resolve to nothing. Its containers are also sized with a single value for both dimensions, which fixes the width as well as the height, so the bar cannot span the screen. The toast should compile, ease in and out smoothly, sit at the top-left of its area, and fill the width the caller gives it. It should keep the same height and the same timing.

Right now drawTitleBar lays out a Column and offsets it vertically by the animated value, truncated to whole dp. Inside it sits an elevated Surface holding the text. drawTitleBarWithOffset then slides that bar in to providerVerticalPadding, holds it, slides it back out, and wraps everything in a Box. The problem is that several references can't be resolved: the easing imported as a bare `a`, `Arrangement.c`, `Alignment.m`, `Alignment.a`, and an `ArchiveDialogFragment` call used as the Surface content. Each has to be replaced with a real API, so I'm using FastOutSlowInEasing for both tweens, Arrangement.Top, Alignment.Start and Alignment.TopStart. For the content I'm calling NotificationContent(fixedText, titleName), which takes the same two arguments.

The sizing is the other half of the issue. The Column uses `size(45.dp)` and the Box uses `size((providerVerticalPadding + 45).dp)`. Both of those pin width to the same value as height. The comments make clear that only the height was intended: the bar is 45dp tall, and the Box needs room for the resting offset plus the bar. The caller, ReservationToast, passes Modifier.fillMaxWidth() and expects a full-width banner, but the square Box squeezes that down. Switching both calls to `height` keeps the vertical math exactly as it is and leaves width to the incoming modifier. I chose this over adding an explicit width, because the caller should decide how wide the bar is.

The timing doesn't change: 500 ms in, a 2000 ms delay, and 500 ms out. The truncation to whole dp also stays, so the bar still moves in 1dp steps. I'm keeping Top and Start alignment so the bar grows downward from the Box's top-left, which is what the offset arithmetic assumes. The bounce badge composables need the same treatment with their 34dp height. The row content and the shared bounce animation need their easing, arrangement and width references fixed the same way. I should check that nothing else still relies on the old square sizing.

A test should cover four things. The bar's height should be 45dp. The Box's height should be providerVerticalPadding plus 45dp. With fillMaxWidth passed in, the bar should fill the parent's width. Both fixedText and titleName should appear in the content. Ideally it would also advance the clock and confirm that the bar reaches its offset and then leaves again.